Several activity tests each spin up their own throwaway HTTP server, acting as the app's proxy and answering every request with a fixed JSON reply. Each does it with the same dozen lines of handler code. HotelsActivityTest's discount test is one of them. The duplication is noisy and hides what each test is really about. Those tests should state only the canned reply they need and get the same proxy behaviour as now.

Today aDiscountThatIsNotANumberShowsThePlainPrice builds its proxy by hand. It creates an HttpServer on localhost with an ephemeral port and registers an anonymous HttpHandler on "/". That handler writes a fixed JSON body with status 200 and closes the exchange. The test then starts the server and points http.proxyPort at it. LocationSearchActivityTest does the same thing with a larger reply. I'm moving that pattern into TestSupport as a static answering(reply), which returns the started server after it has set the proxy port. Both tests then shrink to a single call that carries only the JSON. The helper deliberately leaves teardown to the caller. The test still reads the old http.proxyPort into port before calling it, and the existing try block presumably stops the server and restores the port. I keep that part of the test as it is rather than hiding restoration inside the helper, because each test already owns its cleanup in a finally.

Once the test calls the helper, the imports of HttpExchange, HttpHandler, IOException and InetSocketAddress become unused here and go away. HttpServer stays, because the test still holds the returned server. Behaviour should not change. The reply is still encoded as UTF-8 and its byte length is sent as the content length. So the test should still show the plain 80.00 price when the discount is an empty string, and the location test should still list its offers.